When a composer has no title, the composer page header and the person's display title show the literal text "null" instead of nothing, sometimes followed by the localized title. A missing title should show as empty, with only the localized title if one exists.

In ComposerPageFragment the title goes through a safe-call chain: split on commas, reverse, then toString and strip the commas and brackets. The safe-call stops after reversed(), though, and Kotlin's toString() works on a nullable receiver, so a null title becomes the string "null". The replacements leave that text alone, and the header reads "null". Person's display-title method has the same fault: "$title" interpolates a null as "null" before the localized suffix is added.

I'll keep the safe-call going through toString and every replace, wrap that chain, and fall back to an empty string with ?: before the "\n(localized)" part is appended. In Person I'll use title.orEmpty() in place of the template. I won't add a separate null check with an early return, because the localized title should still appear when the main title is missing. A test should cover a null title with and without a matching localized title, and confirm that a name like "Smith, John" still renders as " John Smith".